The copy-registration test in RegisterZenteTraActivityTest stops once it has checked the intent's extras (COPY load type and room id). It never shows that the registration screen really loads the copied room. The test should go on to confirm that the copied room's address, deal and explanation reach the form.

Today the test picks an item from the sheet and checks that the registration intent carries RegisterRoomGetType.COPY under KEY_ROOM_ID_LOAD_TYPE. It also checks that KEY_ROOM_ID matches the roomId of the selected item saved in the sheet's savedStateHandle. That proves the handoff but not the result. A broken copy load in RegisterRoomInputActivity would still pass. I want to launch that activity with the same intent through Robolectric.buildActivity and setup(), so the test covers the path a user actually takes.

Loading is asynchronous, so I have to wait before asserting. I'll use ScreenWait.until on roomViewModel.address until its jibunAddress equals the copied room's address. Once that field is filled, I'll assert the ho, the tradeType in lanvaLia's tradeEntity, and the explain title. That shows the address, the deal and the explain step all come from the copy. The ElviVan vacancy test probably needs the same treatment, waiting on the address and checking preemptSeq. The test fixtures may also need to serve the copied room's data.